The shared state store keeps the school's default term, the one the app picks as running now or falls back to, in a static field named `primaryCallback`. That name says nothing about what the field holds. It reads like a listener, sits beside `selectedTerm` and `activeTerm`, and makes every term-fallback check in the enrollment screens hard to follow. Please give it a name that says it is the current/default term, and update every reader and writer across the app. Term selection, fallback order and the points where the default term is reset must behave exactly as they do today.

In `PushNotificationStateStore`, `primaryCallback` is a `Terms.Term`. It is not a callback at all. Several places pick the term that is running now, or the first one when none is, and write it into this field: `HomeScreen`, `SideBarActivity`, `BaseSideBarActivity`, and the terms tasks inside `TabletEnrollmentScreen` and `EnrollmentScreen`. Most other code reads it as the fallback when `selectedTerm` is null or has a blank term number. The search screen writes `selectedTerm` back into it on back-press and on the left header button, but only on tablets. The name sends every reader looking for an interface that does not exist. I plan to rename the field to `currentTerm`, which matches what the code does with it.

I'm doing a plain rename rather than adding a getter, an accessor class, or a merge with `activeTerm`. Every other term field in the store is a public static accessed directly, so an accessor for this one alone would be inconsistent. `activeTerm` has its own meaning, which still needs a check before anyone folds the two together. Merging them would change behaviour. A rename does not, and the goal is readability with no functional risk.

The edits in `TabletEnrollmentScreen` are mechanical, but each site has its own logic, and that logic must survive unchanged. Entering "E" mode from "S" or "P" resets `selectedTerm` to the default term. The shopping-cart path keeps its odd rule: a non-null `termNo` wins even when blank. The click handler fills `selectedTerm` from the default only when it is unset and the default has a non-empty term number. Two lifecycle paths prefer `selectedTerm` and fall back to the default. The third, per its comment, always lets the default term take priority. The terms task picks a term only when `termNo` is blank and the default is null. The two search-completion branches copy `selectedTerm` into the default before `selectTerm2`. I'll also update the comment that names the old field. The older comments that say "primary callback" and "secondary slot" should ideally be reworded too, so the prose matches the new name.

On name collisions: `HomeScreen` already has a local `currentTerm` that it assigns into the store. Since the store field is always referenced through its class name, `PushNotificationStateStore.currentTerm = currentTerm` is unambiguous. I should still check each touched class for an unqualified field or local named `currentTerm` that a careless edit could bind to by mistake. The career lookup near the end of `TabletEnrollmentScreen`, and `fillTermDisplayNames` in `EnrollmentScreen`, both dereference the default term without a null check when the screen has no term number. The rename leaves that code as it is, and it deserves a separate look.

Because the field is public and static, every use has to change in the same step, or the build breaks. That covers the store declaration, both enrollment screens, the search screen, both sidebar activities and `HomeScreen`. After the edit I'll search the whole project for the old identifier, including any resources, reflection or serialization that might refer to it by string. I'll also check whether any instrumentation or test code touches it.

Tests should confirm that nothing moved. When both fields start null, the terms task sets the default term and `selectedTerm` to the same object and takes `termNo` from it. A non-empty `selectedTerm` beats the default in the two fallback paths, while in the third path the default overwrites `selectedTerm`. Pressing back on a tablet with a non-blank `selectedTerm` promotes it to the default. Finally, a clean compile with no remaining references to the old name is the main check.